Several job test classes each keep their own private copy of the same small helpers: reading a TextView's text, reading the latest toast, reflective field access, and registering or signing in accounts. These copies drift apart and make every test file longer. Each test should use one shared version of these helpers.

GrowUpJobsTest has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. HomeMapJobsTest and BindingJobsTest keep the same helper, alongside private toast, field and register/post helpers. MenuJobsSupport has its own register, seededToken, signIn and open. JobTestSupport is already the shared place, and this file already imports findTitleBar from it. So I move text there as a static method and import it statically, rather than inventing another base class.

In this file I only need to delete the private text and add the static import. Call sites keep the name text(activity, id), so they compile unchanged, as long as the shared version has the same signature and behaviour, including the TextView cast. The existing GrowUpJobsTest assertions that read screen text are the check. They should pass the same as before, so the shared text has to return exactly what the old copy returned.